The theme colours live on a holder class named `Settings2`, and every screen and adapter reads them under that name. The trailing "2" is unclear and reads like a leftover. Please give the colour holder the plain name `Settings` and update all users, such as the album and artist screens, the search views, the list adapters and `ThemeEngine`. Behaviour and appearance must stay exactly the same.

AlbumActivity imports `tuple.me.lily.Settings2` and reads `iconColor` for the round letter fallback when an album has no art. It also reads `primaryColor` and `primaryDarkColor` for the content and status-bar scrims of the collapsing toolbar. `ThemeEngine.refresh` writes all of these fields from the stored swatches. Nothing about the values is wrong. The problem is the name, which repeats across many Java and Kotlin files. So this is a mechanical rename of the class and its references. No logic changes.

I could keep `Settings2` and add an alias, or re-export it, but that leaves two names in use, so I would rather rename outright. `Settings` might already exist in `tuple.me.lily` or clash with `android.provider.Settings` in some file, so I still need to check that before renaming. That covers the renamed class, ArtistActivity, the adapters, SearchAudioActivity, SearchResultsAdapter, the doc comments in `ThemeEngine`, and any further users, which I'll find by grepping for `Settings2`. A compile of both the Kotlin and Java sources is the real test. A simple check could also confirm that after `ThemeEngine.refresh()`, `Settings.primaryColor` and `Settings.iconColor` match the stored swatches.